The outdoor tracker keeps only distance, points and laps. It gives no energy, moves or active time while a session runs, and the stored points carry no running totals. The app has to read Room rows directly and poll a plain state field to follow a session. If the app is closed mid-session, that session cannot be picked up again. The tracker should keep kcal, moves and active time per point and per session, worked out the way the app's other trackers do it. Its current session and status should be observable. A session that never ended should be resumable.

Right now the tracker hands out the Room entities themselves: GpsActivity, keyed by a random UUID and holding status and type as strings, and GpsActivityPoint. Its state is a plain var that moves between Idle, Active, Paused and Stopped, kept next to the string status on the entity, so the same thing is recorded twice. On each fix it adds the straight-line leg to session.distance, stores a point with position, time, heart rate and lap, and writes a lap each time lapLengthMeters is passed. It never computes energy. A point carries no totals, so a screen replaying a session cannot show how far or how long it had gone at that moment. startDate is set on the first start, and nothing can reopen a stored session.

I will put the tracker on app-facing models: a GpsActivity with an id, a GpsActivityInfo holding type, status and strap address, a Date start, and Int distance plus duration, calories and moves. Mapping functions convert these to and from the entities. The status lives only in info.status. The observable state shrinks to Idle or Active(session) and is published through LiveData, and isRunning, start, pause, resume and stop read the status directly. I prefer this to keeping the four-way State enum, because that enum would drift from the stored status the moment a session is reloaded from disk.

For the totals I keep a double exactDistance, because the model's Int would lose the fractions between legs. save writes that double through toEntity(exactDistance). Energy follows the other trackers. Each leg gets a METs value: walking and running use WalkingCalculator on the speed in km/h and the grade in percent, and cycling uses the power from PowerCalculator, turned into oxygen cost and then METs. I weight each leg's METs by its seconds in metSeconds. Calories then come from the time-weighted average METs over the moving seconds, and moves come from calories relative to weight. A leg only counts when its time and length are both positive, which keeps duplicate timestamps and zero movement from dividing by zero. The duration is wall time less pauses and is refreshed on each fix and on pause and stop. Every point stores the session's distance, duration, calories and moves as they stand, plus the fix accuracy.

Resuming a stored session means rebuilding that running state. The status is forced to PAUSED and the session is opened as if it were new. exactDistance is then restored from the stored distance, though only to the metre because the model holds an Int. metSeconds is recovered from calories × 3600 / weight, guarded against a zero weight. movingSeconds is taken from duration. pausedTotal is set so that activeTime at the moment of reopening equals the stored duration. start then calls resume, which adds the gap since reopening to pausedTotal. setup now sets the start date at once, and the wait before start is counted as pause. The id becomes the start time zero-padded to 13 digits, so ids sort in start order and the latest session can be found by id.

Other parts must follow. The entities need calories and moves on the session, and distance, duration, calories, moves and accuracy on points. The DAO inserts and the table definitions change to match. The database version and migration still need a look, because existing installs already have the old tables. A storage class for reading past sessions, their points and heart-rate samples, and for deleting them, will be added. Every caller that used sessionId, the string status or the old State values has to move over.

Tests should check several things. A walk and a ride on known legs should give the expected METs-based calories and moves. Paused time, including the time between setup and start, must stay out of the duration. A leg with zero time or zero length must add no energy. Resuming a stored session must carry on from its distance, duration and calories without a jump. Laps must still split at lapLengthMeters, and ids must sort in start order. The state LiveData must show Idle first and then Active with each status change.